When a new sequence file is loaded, the export image width and height I chose earlier get reset to the defaults. Loading a file should keep my chosen export resolution. Otherwise I have to re-enter it for every genome I plot and export.

When a file finishes loading, the handler shows the description, length and GC content. Then it calls setInitialValues() to restore the program parameters to their starting state. After that it copies the currently shown nucleotide symbols back into user_nucl1 and user_nucl2. setInitialValues() probably also resets user_export_width and user_export_height, so the user's export resolution is lost on every load. The resolution is an output preference, not something that depends on the sequence, so it should carry over.

I could remove the export fields from setInitialValues(). But that method is probably also used for the first setup, where the defaults are needed. It is simpler to follow the existing pattern for the nucleotide symbols. I read the two export values into locals before the reset and write them back right after. A test should set a custom resolution, load a file, and check that both values are unchanged. If no custom resolution was set, the values the user had before the load stay as they were.